In the trade record screen, the two paging fields have each other's names. The one called pageSize holds the page number, and the one called currentPage holds the fixed page size of 30. This makes the order-list paging easy to misread or break. The names should match what each field means, and the requests sent to getOrderList must stay exactly the same.

Right now pageSize starts at 1, is reset to 1 on refresh, is incremented on each load-more, and goes out as the fourth argument of getOrderList. currentPage is set to 30, is never changed, and goes out as the third argument. The values and their positions are correct; only the names are swapped. The doc comments above the two declarations describe behaviour, not names: one says "fourth argument, reset to 1", the other says "always sent as the third argument, 30". So they still describe the first and second declarations once the names are swapped. The same kind of naming cleanup is happening in other files, such as str, verSion and map1, so this fits that pass.

I will swap the names and keep the values with their roles: currentPage becomes the counter starting at 1, and pageSize becomes the constant 30. In both the refresh and load-more calls I will swap the argument expressions, so the third argument is still "30" and the fourth is still the page number. I will not just reorder the arguments under the old names, because that would change what the server receives. Any other use of either field elsewhere in the class still needs a look so it follows the rename. A test should pin down the request arguments. Refresh should send "30" and then "1". Two load-mores should send "30" and then "3". A refresh after those load-mores should go back to "1".